Most sounds ignore the configured playback rate: only sound 3 honours it and every other id plays at normal speed. Also, when the queued sound 10 gets played, the queue handling does not treat that pass as having played anything. Both should behave consistently.

In playSound, sound 3 passes the stored rate to soundpool.play and keeps its stream id in boossFirestreamId so stopSound can pause it. Every other id goes through a separate call with a hard-coded 1.0f. That is why the rate setting only affects one sound. The stream-id bookkeeping is the only real reason for the branch, so I keep it and pass rate in the else path too. I do not fold the two calls together. I also trim the comment so it no longer claims that only id 3 uses the rate.

In the queue loop, finding the psaAction with soundid 10 calls playSound, removes it from playSoundQueue and breaks, but it never sets played. Code after the loop that checks played probably acts as if nothing played, and may play another queued sound in the same pass. I set played = true before the break, as I assume the other branches do; I still need to confirm that. A test should check that a non-3 sound uses the stored rate. It should also check that a queued sound 10 leaves played true and that nothing else plays in that pass.